Kid profiles go missing from the parsed kids list unless they carry timer data, because only those are ever added. Content and feed parsing can also crash when an item arrives without a thumbnail URL or content link. Every parsed kid should appear in the list. Items with no content link should be dropped, and a missing thumbnail alone should not exclude content items. Parsing should never fail on these gaps.

In the kids parser, kidDataArrayList.add(kidData) sits in the innermost block, after kidData.setTimerData(timerData). Any kid whose JSON lacks the timer object, or fails those inner checks, is built but never added. The fix is to move the add out to the end of the per-kid block, after the timer handling closes, so every kid is added once whether or not it has timer data. I still need to check whether an early continue or a null check elsewhere in that loop could now let a half-filled kidData through.

In the content-item parser, the filter calls contentItem.getThumbURL().startsWith and getContentData().startsWith with no null guard, so a missing field throws and probably aborts the whole page. I'll treat a null thumbnail as acceptable, since only plain-http thumbnails are meant to be skipped. A null content link means the item cannot play, so I'll drop it. The feed filter gets the same kind of null guard: it already requires a linked content item and now also requires a non-null thumbnail. I'm guarding at the filter instead of defaulting to empty strings inside parseSingleContentItem, because other callers may rely on null meaning absent. Tests should cover a kid with no timer object being listed, a content item with a null thumbnail kept, a null content link skipped, and a feed item with a null thumbnail skipped without throwing.